The PM collector's jobs need each NE's settings from the back end's topology API, such as the SNMP port of a GOT6000. Today the collector process never learns which back end that is, so those lookups can go to the wrong place or fail. Jobs should then fall back to the default port and collect nothing. The collector should reach the topology of the server running its collector manager.

Collector already reads PMCollectorManagerIP and PMCollectorManagerPort from its properties into mainIP and mainPort. It uses them only to reach the collector manager. Meanwhile the jobs, GOT6000PMJob among them, read the NE's SNMP port from the topology, and RMIUtil.lookupAPI, in server mode, asks LiteContext.getBackendRepository() for services like LiteTopoAPI. Nothing in the collector sets which back end that repository points at. The collector manager's server is that back end, so the simplest fix is to hand the same address to BEFEContext.setPrimaryBEHost and LiteContext.setRmiPort right after reading the properties. A second property for the topology host would just duplicate the first.

One edge case: mainPort can be -1 when the property is missing. The collector shuts down just after that check anyway, so setting the context first does no harm. I still need to check whether the server mode is set in the collector process, since RMIUtil only takes the back-end path when getServerMode() is not null. A test should show that a job's NE settings come from the topology at the manager's host and port.